The wind dialog decides between metric and imperial display from the old unit-preferences helper, while the other dialogs and screens are moving to the app's shared preferences. The wind dialog should read the unit setting from the same place, so every screen agrees on metric versus imperial.

Today WindDialog sets its metric field in onCreate from UnitPreferences.isMetric(getContext()). The length and weight dialogs, the catches list and the image viewer are all being switched to AppPreferences.INSTANCE.getDefaultOnFlagA() as the source of the metric choice. If the wind dialog keeps using the old helper, it could show wind in a different unit system from the rest of the app, and it would still depend on a class the others are dropping. So I swap the import and read the same flag in onCreate, no longer going through the Context.

The flag's name is unclear, but the sibling dialogs treat it as "is metric", so I read it the same way here. Nothing else in the dialog needs to change for this. A test should set the shared preference both ways and check that opening the dialog gives metric true or false to match, in step with the length and weight dialogs.